Each game UI test reaches the game home screen by repeating the same setup. It logs in as user 13800000002, opens the "魔坑币" entry on the mine tab, checks that "去赚币" is shown, taps it, and waits for the game home activity. The copies are identical and noisy. I want one shared way into the game home so tests state only what they actually check.

Right now the board test in this file, like the store, castle, mining-result, merge and seize/sell tests, inlines the whole route. It calls `MineEntries.logIn(server, "13800000002")` and `MineEntries.tapOnMineTab("魔坑币")`. It grabs `MineCoinActivity`'s decor view, asserts `shown(coin, "去赚币")`, taps it, and then takes `opened(GameHomeActivity::class.java)`. If that entry route ever changes, every game test would need the same edit. So I'm moving the route into a `GameEntries.openGame(server)` helper that returns the opened game activity. Callers can then take `.window.decorView` or use the activity directly, as the merge test does with `supportFragmentManager`. Returning the activity rather than the view keeps that option open.

Here I replace the block with `GameEntries.openGame(server).window.decorView`. I also drop the imports that are now unused: `opened`, `shown`, `GameHomeActivity` and `MineCoinActivity`. `GameGridView` stays because it's still used. Seeding `mokengCoin` before the call has to remain before it, so the coin label assertion of "100" still holds. The helper should keep the "去赚币" visibility assertion, so a broken entry still fails clearly. The seize/sell test's grid tap also moves into a `tapCell` helper. The sign-in, coin and point assertions here stay unchanged.